The thumbnail bitmap utility no longer builds against the rest of the theme-edit module after the ongoing cleanup. It depends on the vendor wrapper for the hardware renderer and reaches the clock measure-layout helper through its owning object, and neither reference matches how the project is now organized. Thumbnails for lock-screen clock views must keep their current output. That includes the extra measure and layout step for styled clocks in every drawing path.

Today this class imports HardwareRenderer from com.oplus.wrapper.graphics rather than the platform android.graphics class. It also calls ClockEditExt.setClockMeasureLayout in three places: the RenderNode recording path, the Picture path and the plain Canvas path. Each call sits behind the same check, view is OplusKeyguardStyleClock && clockStyleEnabled, and runs before view.draw. The sibling files in this cleanup are dropping helper indirections, for example screenState() becoming a property and DualScreenHelper giving way to ViewModelManagerRegistry. So the wrapper import and the ClockEditExt qualifier are probably the two references left over from the old layout. I'm switching to the framework HardwareRenderer directly and calling setClockMeasureLayout unqualified. I still need to check how that name resolves here, whether through a top-level or extension function or an import, and that its parameters are still context, view and screenState.

I'm keeping all three call sites identical, with the same guard and the same position before draw. The comment in the RenderNode path says every strategy repeats this so the captured layout matches, and drifting one path would give different thumbnails depending on the strategy chosen. I'll also confirm that the platform HardwareRenderer members this class uses behave the same as the wrapper's did. A test should render a styled clock through each strategy and assert the bitmaps match. It should also check that a non-clock view, or a clock with clockStyleEnabled off, skips the measure-layout step.